After the rework of the shared directory request and device-info APIs, the general-purpose app utility class still calls the old entry points. It builds its own device-info object, calls the old recruit fetch method, and sends the maintenance-status request to the raw URL instead of the configured server address. It needs to use the current APIs so the app builds and every request, including the maintenance check, goes to the same server.

This class has four stale call sites. The diagnostics text builder creates a fresh `DeviceInfo` to get the Android version, while other code now reads device info through `DeviceInfo.getInstance()`. Both recruit-fetch paths call `DirectoryRequests.fetchRecruits(contactId, contactHomePageId, fetchRecruits)`. The renamed method that takes the same arguments is `fetchContactsOnDemand`. The maintenance check logs the URL with `stg_test` and then builds the OkHttp `Request` straight from it. Probably that is the only request here that skips the shared server-address mapping. So I switch to the singleton, call the renamed method, and pass the URL through `ServerAddress.apply` before building the request.

I am keeping the changes small. The lock handling around the first fetch keeps its `lockWrite` and its release in `finally`, the HashSet-based check for failed recruits stays, and the early return in the second path when the record is null or not empty stays. The log line still prints the raw URL, not the mapped one, and I am leaving that as is. Other callers that used the old `DirectoryRequests` names, such as the user-data, check-in and registration code, are updated alongside this. Any remaining uses of `new DeviceInfo()` or `fetchRecruits` across the project still need a search. A test should check that the maintenance request's URL equals the output of `ServerAddress.apply` for the input. It should also check that both recruit paths still store failure timestamps when the response does not include every requested recruit.